After I join an appointment, the row's button correctly reads "已约", but it still accepts taps. A joined appointment should not respond at all, so users cannot trigger the join action again from a row they have already joined.

In AppointmentAdapter's getView, the row first sets the appoint_go state from item.isClicked(). For a joined item that means a transparent background, setClickable(false) and the text "已约". Only after that does it call setOnClickListener on appoint_go. On Android, View.setOnClickListener turns clickable back on when the view is not clickable, so the false set a moment earlier is lost. The label is correct, but the view still takes taps. I could guard inside onClick or clear the listener for joined rows. The simpler fix is to move the whole isClicked block so it runs after setOnClickListener. Then the state is applied last and nothing overrides it.

Holders are reused, so both branches still have to set the background, the clickable flag and the text. The "我要应约" branch sets clickable true, so it is not affected by the order. In AppointmentFragmentTest, after the click makes item 1 report isClicked, I re-fetch that row's view. The test should assert the "已约" text and also that the view is not clickable. It needs an assertFalse import.